The profile-save flow in the edit profile screen hard-codes its animation timings. It waits 900 ms before re-enabling the save button and 500 ms before opening the tutorial. Other screens probably use the same delays, and scattered literal numbers make them easy to drift apart and hard to tune. The timing should come from one shared definition so every screen stays in step. The crop-result handling also needs a clearer variable name.

Today, when the profile save finishes, `EditProfileActivity` posts a `Handler().postDelayed` block with a literal 900 ms delay, and inside it a nested delay of a literal 500 ms before starting `Tutorial2Activity`. Those numbers have no name, so nothing says they mean "wait for the done animation" and "wait for the revert animation". If another screen runs the same button animation, its delays can quietly differ. I want two named values in the shared `Constants` holder in `com.app.friendzone.utils`, `DONE_ANIMATION_DELAY` and `REVERT_ANIMATION_DELAY`, used here in place of the literals. That means adding the import, and probably defining the constants there and updating the other call sites that repeat these numbers.

The constants have to be `Long` (or `const val` longs) so `postDelayed` still accepts them. Their values should stay 900 and 500 so nothing changes for the user. A tidy-up rides along: `resultUris` in the crop-image branch holds a single URI, so I rename it to `resultUri`. The `!!` on it stays as it is. There is little to unit-test. A check that the constants equal the old values, or a manual run of the save-to-tutorial flow, confirms the timing is unchanged.